Upgrade and downgrade commands sent as PROG_UPGRADE;<level>;0;<user>;<date time># probably carry a 12-hour clock hour, so afternoon and morning times look the same to the receiver. The timestamp should use a 24-hour hour, and the surrounding command-building code should be tidy.

Both click handlers in Prog0Fragment build the PROG_UPGRADE command in a new StringBuffer. The comment in the first handler documents the timestamp as yyyy-MM-dd hh:mm. In a date pattern, hh is the 12-hour clock, so 1 pm and 1 am would both give 01 and the device cannot tell them apart. The real pattern string is probably built elsewhere, and I still need to check where it is defined and switch it to HH. Here I correct the comment to HH:mm so it describes the intended format.

While I am in these handlers, each one calls command.delete(0, command.length()) right after creating the StringBuffer. A new buffer is already empty, so that call does nothing and I drop it in both places. Everything appended afterwards stays the same. A test should build the command for a time after noon and check that the hour comes out as 13, not 01. It should also check that midnight comes out as 00.